Scrolling the notification list quickly can trigger several page requests before the first one returns. Each of them asks for the same page, so duplicate notifications get appended, and the list no longer lines up with the adapter. Only one page request should be in flight at a time, and the others should be skipped until it finishes.

Right now getNotificationData only checks hasMore before launching a flow that calls repository.getNotifications(userId, pageNumber). pageNumber is only incremented inside onEach, after the page arrives. So a second call made before that still sees the old pageNumber and fetches the same page again. Both results are then appended to allNotificationData, which the comments say must stay in step with the adapter's list. I'll add an isLoading flag. It is checked alongside hasMore, set to true before launching, and cleared in onCompletion. Clearing it there rather than at the end of onEach matters because onCompletion also runs on error, on cancellation, and when the flow emits nothing. In any of those cases a flag that never cleared would block loading for good.

I'm also moving flowOn(Dispatchers.IO) so it sits right after the flow builder. That way only the repository call runs on IO. The onEach body that mutates allNotificationData and pageNumber, and the onCompletion that resets isLoading, then run in viewModelScope's context, probably the main thread, so the flag isn't raced across threads. A test should call getNotificationData twice before the first response and check that the repository is hit once. It should also check that a failed or empty request lets the next call go through.